The key listener on the loading dialog in the photo page is supposed to close the dialog and finish the activity when a key such as back is pressed. It refers to the controller's dialog field, which is getting a clearer name. The listener should follow that rename and keep the same behaviour.

Right now DialogKeyListener.onKey reads controller.dialog. If that field is null or not showing, it returns false so the key event passes through. Otherwise it dismisses the dialog, calls finishActivity and consumes the event. The controller's loading-progress field is being renamed to loadingDialog, probably to tell it apart from other dialogs the controller may hold. So every reference here must point to the new name. I also add an import of SingleModelController from the photopage controller package, since the controller type this listener refers to now lives there rather than in the unnamed package.

The logic stays exactly as it is, including the null and isShowing guards. The only question is which field is read. Any other code that touches the old field name probably needs the same update, and I still need to check for it. A test should confirm two things. When loadingDialog is showing, a key press dismisses it, finishes the activity and returns true. When loadingDialog is null or hidden, onKey returns false and does nothing else.